The gratitude journal test writes today's entry straight into the DAO, so nothing checks that the gratitude card's save on the meditation screen stores its three texts as today's entry. The test should go through that save path, so the path is covered like any user-facing action.

Today threeGratitudeEntriesOfADayAreKept upserts a GratitudeEntry for today through gratitudeDao() inside MainViewModelTest.run. Then it waits for gratitudeWeek to list exactly one day, with the empty entry for yesterday left out. That shows the journal filters and stores rows, but the card's save callback is never exercised. The callback is the ViewModelRef with kind 5 used by MeditationScreen. It takes the three texts, stamps them with LocalDate.now().toEpochDay(), and upserts them on the model's viewModelScope. A bug there would go unnoticed.

I'll build that ViewModelRef in the test, point its viewModel at the StatsViewModel under test, and invoke it with "Kaffee", "Freunde" and "Regen". I'll rename the test to say the entries are saved. I could keep the direct DAO write and add a second test, but a single test going through the real save is enough.

The save returns before its launch finishes. So the existing await on gratitudeWeek, which waits until the list has one element, is what keeps the test from racing. The empty entry for yesterday is still written through the DAO, since that row only checks that empty days are filtered. The test should still confirm there is one journal day holding the three texts.